Across the codebase, block placements call setBlock with a bare numeric flag of 3, which tells readers nothing about the update behaviour being requested. We want these calls to state their intent by name so the code is easier to read and review. In-game behaviour must not change.

In FarmCropGoal, planting a crop picks the block from the held item: wheat seeds, potato, carrot or beetroot seeds. It then calls level.setBlock with that crop's default state and the literal 3. The same magic number shows up in the villager harvest goal, the portal builders, the wither pattern placer, the sphere-clearing feature, the barrel mixin and the surface decorator. A comment in the barrel mixin even has to explain that flag 3 notifies neighbours and sends the change to clients. The vanilla Block class already names this combination as Block.UPDATE_ALL, so the plan is to use that constant everywhere instead of defining a local alias or writing UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call.

Because UPDATE_ALL equals 3, behaviour is identical. Files that don't yet import net.minecraft.world.level.block.Block need that import added. This goal class probably already has it, but I should check. A test would only need to confirm that planting still places the matching crop and neighbours still get updated, which ordinary gameplay checks already cover.